Every screen that extends the shared base activity carries the same two pieces of boilerplate: a private presenter field plus a `getMPresenter()` override that returns it. Call sites then go through that getter. Screens should instead declare their presenter once, as the override itself, and call it directly. That removes the duplication and the roundabout access.

In this settings-push screen, `mPresenter` is a private val built from `SettingPushPresenter(this)`. A separate `getMPresenter()` override exists only to return it. `initView` calls `requestInfo()` through the getter, and `onStop` calls `requestUpdate(entity)` through it before `super.onStop()`. The base class now probably exposes the presenter as an abstract property. So the activity should override `mPresenter` directly, typed as `SettingPushContract.P`, and both calls should use the property. Keeping the getter and the private field side by side would clash with the new member in the base. A backing field plus a custom getter would keep the duplication I want to remove.

Other screens move the same way, and any that still override `getMPresenter()` need a look. The property is initialized at construction with `this`, exactly as before, so the presenter's lifetime is unchanged. A check should confirm that opening the screen still requests info and that leaving it still sends the update.